The signature classes in app.signature implement an opaque interface named b_2 and override a method named b. That makes them unreadable and unlikely to fit the Glide key contract the rest of the app expects. EmptySignature and its siblings should implement Glide's Key interface directly with its real method name.

EmptySignature is a singleton, reached through a static accessor that returns EMPTY. It implements i0.b_2 and overrides b(MessageDigest) with a no-op body. The neighbouring classes have the same problem. ObjectKey uses i_2.d in place of a null check and b_2.a as the charset. ConfigSignature calls j.n for hashCode. None of these names say anything.

I'm switching the whole package together onto com.bumptech.glide.load.Key and updateDiskCacheKey. Doing one class at a time would leave ConfigSignature and AppVersionSignature mixing two types. ObjectKey moves to Preconditions.checkNotNull and Key.CHARSET. ConfigSignature moves to Util.hashCode. The other files in the change also move an MvpView method to LifecycleTransformer.

The empty digest update stays as it is. Any code that still names b_2 or calls .b on these objects needs a look. A test should confirm that EmptySignature leaves a MessageDigest unchanged. It should also confirm that ConfigSignature still writes the wrapped key's bytes before the 4-byte uiMode.